The notification detail screen decides what to show, and whether to mark a notification read, by comparing the category against bare numbers such as 5, 20, 100 and 200. Nobody reading the screen can tell which notification kind each number means. A new category, or a change to an existing value, could easily be missed or mistyped. The screen should refer to notification categories by meaningful names shared with the rest of the app. Its visible behaviour for every category must stay exactly as it is now.

Right now the activity checks `mNotificationInfo.getCategory()` against literal integers. It skips `setNotificationRead()` for unread items only when the category is 20. The switch shows the member-detail layout for 5, 10, 15 and 105. For 20 and 200 it shows the PR-detail layout and hides or shows the agree controls depending on `isRead()`. Categories 25 through 45 show PR detail only, 100 shows the news layout, and everything else falls to default. The logic is fine; the numbers are just opaque.

I'd rather name these values as constants on the `Notification` class than give them local names in this activity. Other screens, such as the notification list or a push handler, probably branch on the same categories. With one shared set of names, a value is defined in one place. I'll name them after what each one means: new registration, someone favouriting you, matchmaker match, customer recommendation, the PR lifecycle states (new, agree, refuse, time confirm, cancel, success, deadline), and advertising. The constants must be compile-time `static final int` so they still work as `case` labels. Each must keep exactly the number it replaces, or the behaviour changes silently.

Along with this, the constants need to be added to `Notification`. Other places that compare categories against literals should probably be checked and moved over too. A test should pin down the category-to-layout mapping and the read-marking rule. Category 20 stays unread on open, while others get marked. Categories 20 and 200 get the agree controls, and unknown values fall through to default.